Code throughout the app gets the application context from `kotlin.jvm.internal.d0_2.e()`. That name says nothing about what it returns, and every caller has to know it. The accessor should be renamed to something readable, and all callers should be updated so the project still compiles.

In KeyboardResizeHelper, when the visible height changes, the code passes `d0_2.e()` to `ScreenUtils.getNavigationBarHeight` to get the navigation bar height. Other utilities use the same call for resources, shared preferences, the content resolver and the external cache dir. So `e()` apparently returns the Application, but you can only tell that from how it is used. I am renaming the holder to `AppGlobals` and the method to `getApplication()`, in the same package. Keeping the package means the only edits are import lines and call sites. I am not adding a shim or forwarding alias under the old name, because a partial rename would leave two names for one thing.

Every reference has to change together, including the fully qualified ones like `kotlin.jvm.internal.d0_2.e()` in BitmapUtils2, ImageUtil and BlsTimestampUtil. Default-argument uses such as `StyleConfig.textColor` and `CommonParams.clientId` need updating too. The accessor's own declaration probably needs renaming as well, which I still have to check. Behaviour should not change. The main check is that the build compiles with no `d0_2` references left, and a quick run to confirm the keyboard padding still uses the navigation bar height.